The shared ViewInfoWithButton composable calls its second block of text `subtitle`. That text is really the longer explanatory body shown under the title, and the name misleads callers. The parameter should be named for what it holds, `description`, so call sites read clearly and match how other info screens describe this text.

Right now ViewInfoWithButton takes `title` and `subtitle` and renders the subtitle as a 14.sp normal-weight Text under the title. It has top padding of 15.dp and bottom padding of 47.dp, so it works as body copy, not as a secondary heading. ViewInfoWithButtonAndImage passes its own `subtitle` straight through. I'm renaming only the inner composable's parameter to `description`. Its type, position and the modifier, buttonText and onClick defaults stay the same, so nothing about rendering changes.

I'm leaving the outer ViewInfoWithButtonAndImage parameter as `subtitle` for now and mapping it with `description = subtitle`. That keeps its callers compiling without a wider sweep. Any call site that passes `subtitle =` by name to ViewInfoWithButton will break, so I still need to search the project for those and update them. Positional callers keep working. There is nothing behavioural to test. A compile check plus a quick preview confirming the text still shows is enough.